Across the domain interactors, the same types are imported under several different aliases: ApiService appears as BoostyApi, TelnetorApi, ServiceApi or ChatApi, and OnlineConfigRepository as OnlineConfigInteractor. This makes the code harder to read and search. Each type should be referred to by its real name everywhere, with no change in behaviour.

In NotificationsSettingsInteractor, api.ApiService is imported as BoostyApi, and OnlineConfigRepository is imported as OnlineConfigInteractor. The constructor parameters are typed with those aliases. The same type goes by a different alias in other classes: TelnetorApi in SupportInteractor, ServiceApi in PollInteractor, ChatApi in WebSocketStreamInteractor. Someone searching for ApiService users misses these places, and an alias like OnlineConfigInteractor suggests a class that does not exist.

I will drop the `as` aliases and use the real type names in the imports and parameter types. The parameter names api and onlineConfigInteractor stay as they are, so constructor call sites that pass arguments by name still compile. I will do the same in the other interactors and repositories, including aliases like runCatchingWithin and BlogId. No behaviour changes, so a clean compile is the main check. I still need to grep for any alias left behind.